Every time the in-call screen starts, it launches a background thread that polls for an orphaned animation. That thread ends only if such an animation appears. Otherwise it polls for as long as the process lives, and repeated start/stop cycles pile up idle threads. Stopping the screen should end its watcher, and each new start should get a fresh one.

Right now onStart creates an anonymous Thread and starts it without keeping a reference. Its loop sleeps and checks for an orphaned animation, and the only exit is the return after it handles one. When an InterruptedException arrives it prints the stack trace and the loop keeps going, so even an interrupt would not stop it. Since onStart runs every time the activity becomes visible, each cycle adds another polling thread that never finishes.

I'll keep the thread in a field, thrWatch. In onStop I interrupt it and clear the field, and in the catch I return instead of logging, so an interrupt during the sleep actually ends the loop. I prefer this over a volatile stop flag because the interrupt also wakes a thread that is blocked in sleep. The next onStart builds a new thread, which keeps the existing behaviour. A test should start a call, find exactly one new thread running the activity's inner-class code, stop the activity, and wait until that thread is no longer alive.